In several news channels, tapping a story opens the wrong article. The car, joke and game channels appear to be off by one, and the tap lands on a neighbouring story instead of the one touched. Today only the first channel's headline tap is checked, so these channels can break without notice. Every channel should open the exact story the user tapped, and every channel should be checked for it. The refresh, load-more and close-mark behaviour must stay as it is.

Each channel's ListView is wrapped in a HeaderViewListAdapter, so the header row takes list position 0 and the first story sits at position 1. The click listeners in CarFragment, JokeFragment and GameFragment use the raw position as an index into newsInfoList. GameFragment's own comment says no header offset is applied. As a result, tapping the first story opens index 1, and tapping the header is treated as index 0. CarFragment has a second problem: it checks `instanceof NewsInfo.DataBean` against newsWithAdList but reads the URL from newsInfoList, so the type check and the lookup may refer to different lists.

I will decrement position at the top of each of these listeners, before any bounds check. The existing guards (Car returns early outside 0 to 29, Joke and Game act only on 0 to 29) then reject the header naturally, since it becomes -1. The clickList bookkeeping in Car also records the real index. In CarFragment I will make the instanceof check read newsInfoList, so it inspects the same element the URL comes from. Other fragments that share this listener pattern probably need the same review.

The test should cover this for every channel rather than only the first. Inside the existing per-channel loop, I select page i, take item 0 from the wrapped adapter, and perform a click at list position 1. I then assert that the loaded URL equals the story's URL, using the channel name as the failure message, and press back. The old standalone headline check on channel 0 then becomes redundant, and the close-mark check no longer needs its own back press first.